The application exposes its NetworkManager through an accessor called getSessionManager. The name misleads anyone reading login, socket or server-action code, because the object it returns is the network manager, not a separate session manager. The accessor should be named for what it returns, and every caller, in production code and in the tests, should use that name so the codebase reads consistently.

In DatingApplication, getSessionManager() returns NetworkManager.getInstance(this). Callers use it for much more than session state. They call login, logout, clearSession, isLoggedIn, isSessionAlive, connectWebSocket, destroy, loadProfile and registerServerAction. Tests even write "NetworkManager network = app().getSessionManager()", so the mismatch shows up in plain sight. The fix is to rename the accessor to getNetworkManager(), with the body left as is, and update every call site. I considered keeping the old method as a deprecated alias, but the only callers seem to be inside the app and its tests, so keeping two names adds noise for no gain. A clean rename lets the compiler find every caller I miss.

The callers I know about are DatingApplication's own activity toggle, ActivityService, CoreTest, ActivitiesTest and the auth tests in this file. These include clearSession between registration attempts, registerOnly's setup, the logged-out checks, and the Facebook re-login path. Other files probably call it too, so I'll let the build catch them. Reflection or string lookups of the method name would not fail to compile, so a quick search is still worth doing. Behaviour must not change. The existing tests passing unchanged apart from the method name is the check. No new test is needed beyond the project compiling and the current suite staying green.